The study-area test for the C14 words milestone does not follow the card sequence the backend really serves. It starts the learner at four known words and expects the popup after a single right answer. Its comment also says card 201 returns as a memorize card, which does not match how it returns. The test should walk the real flow: the learner starts at three words, answers two cards right, sees no popup after the first, and sees "You have learned 5 words!" only after the second. Then the close button should hide the popup.

Right now `learningTheFifthWordShowsTheWordsMilestonePopupAndCloseHidesIt` sets the demo user's `placementOffset` to 4 for course 2. It goes through the info card and the multiple-choice cards, answers one card right, and waits for "You have learned 5 words!". It also requires a separate "5" among the texts. The setup assumes the very next exercise from the backend carries the five-words count. The comment in the middle claims that card 201 comes back as a memorize card once 202 is seen.

I think the premise is off. The milestone should arrive with the exercise that follows a newly learned card, not with a recheck. In this sequence the learner reaches the fifth word only after card 202 as well. So I start the learner at three words and answer two cards right. Between the two answers I wait until `studyCardFlow` holds a `MultipleChoiceMemorizeCard` whose exercise sentence id is 202. That pins which card is on screen, and at that point I check that the popup is still absent. Waiting on the sentence id, rather than only on text, keeps the test from racing ahead while the previous card is still displayed. I also correct the comment: 201 comes back as a multiple-choice card, not a memorize card.

I drop the separate `"5" in texts()` check. The headline text already carries the count. Requiring a standalone "5" node ties the test to a layout detail that the popup probably does not guarantee, and it adds nothing about the milestone logic. The rest stays as it is: the close-button lookup as the popup's only clickable node without text, and the check that clicking it hides the popup.

The test now pins three things. There is no popup before any answer. There is still no popup after the first right answer, once card 202 is showing. The popup appears after the second right answer, and its close button dismisses it. No production code needs to change. I should still check that the backend's milestone counting really fires on the new card rather than on a recheck, so that the offset of 3 matches.